The default syslog facility for the remote logger is the bare number 152. That makes it hard to tell which facility is meant or to change it with confidence. The default should name its facility, presumably local3, so readers see what it is without changing where messages go.

Today `remoteLoggerFacility` is initialised to the literal 152. Its comment says it serves only the syslog logger, alongside the IP, threshold and pattern. A reader has to know that syslog facilities are encoded as the facility code shifted left by three bits to see that 152 means local3. The file already takes `Level` and `Priority` from the bundled log4j package, so the facility value should use that same package rather than a hand-computed number.

I'll import `SyslogAppender` from the bundled `bjca.org.apache.log4j.net` package and set the field to `SyslogAppender.LOG_LOCAL3`. I expect that constant to equal 152 (19 shifted left by 3), so the runtime facility should not change. That needs a quick check against the bundled class, because if it differs, log routing changes silently. The field keeps its type and modifiers, so any setters or callers that read it should be unaffected. A test should assert that the default facility equals 152, which pins down both the constant and the unchanged behaviour.